The shared dialog-button listener that drives the collect-payment and delivery dialogs on the order screens no longer fits the code around it. It still implements the old completion method and still reads activity, config, request-builder and helper members under names that are probably out of date. Kind 2 gives its two string arguments the wrong names, amount and payment type. A leftover branch-list path also swallows any unexpected kind. The listener should build and react to its dialog's button again, keep the collect-payment request body unchanged, and fail loudly on a kind nothing creates.

This listener switches on `kind` and reads its values from `first`, `second`, `third` and `owner`. One kind builds and sends the Order/recivePaymentByCFAUser request with user_id, order_id, collect_remarks_payment and collect_remarks, using method 4. Kind 2 closes the dialog, shows a loader and posts a `DelayedRunnable` kind 1 after 2000 ms. Kind 3 stores order_id in `paramMap` and appends that map to `orderList`. Another kind logs the delivery amounts through a chain of `appendAndLog` calls. Today the default branch treats every other kind as a branch list: it casts `owner` to `BranchListCallback` and posts `DelayedRunnable` kind 2 with a district id, city id and city name.

Most of the needed work is catching up with names. The button method has to become `onButtonClick(AlertDialogBuilder)`, because the payment confirm listener next to it now implements that through `AlertDialogBuilder.DialogCallback`. The request builder exposes `bodyParams` and `setHeaders`, and the activity side uses `orderDetail.getId()` and `progressHelper`. I'll also switch to `activity.orderId`, `AppConfig.debugMode`, `activity.TAG`, `loader.dismiss()`, `AppUtils.showMessage` and `LogBuilder` in place of `LogFormat`. The date helper has to become `AppUtils.formatDate`. The confirm listener calls a `getCurrentDateTime`, so I still need to check which of the two names `AppUtils` really has. The payment request's result will go to `PaymentDialogCallback` from the cfa package instead of `CollectPaymentCallback`. Kind 2 still casts `owner` to `CollectPaymentCallback`, so I have to check which class actually builds the kind 2 listener, and check that the new callback's constructor takes (activity, amount, mode, time).

In kind 2 only the names are wrong. The value read from `first` is the amount and `second` is the payment type, yet the code labels them the other way round. I'll fix the names and pass `amountText`, `strPaymentType`, `dateText` to `DelayedRunnable`. Each value stays in the same position it had before, so runtime behaviour does not change. The point is that the next reader won't "fix" the order and really swap them. I choose this over reordering what gets passed into the runnable, because the runnable's kind 1 most likely already expects the amount first.

For the default branch, I could keep the branch-list path and just update its names, since the code makes that look easy. But as far as I can tell no producer creates this listener with a `BranchListCallback` owner. The collect-payment success dialog's "slip" choice is kind 2. Keeping the branch would also keep the `BranchListCallback` import and a `DelayedRunnable` kind 2 route alive for nothing. So the default will throw `IllegalArgumentException("Unknown kind " + kind)`. The risk is a crash if some caller still passes an unexpected kind. Before I rely on that, I'll search every place that constructs `ActivityActionListener` and every `DelayedRunnable` created with kind 2. The runnable's kind 2 branch is probably dead afterwards, but that cleanup belongs in its own file.

The error path keeps the same behaviour. Any exception while building or sending dismisses the loader and shows `R.string.exeption_error` under the `opps` title. In debug mode it shows the exception message instead. The timestamp is still taken before the request is sent. Kind 3 keeps adding the same `paramMap` instance to `orderList`, so later puts to the map still show up in the list.

Tests should cover these points. Kind 2 posts a `DelayedRunnable` with the amount before the payment type, delayed by 2000 ms. The payment kind puts `activity.orderId` under order_id and sets method 4. A build failure dismisses the loader and shows the debug message when `debugMode` is true. Kind 3 writes `orderDetail.getId()` into `paramMap`. An unknown kind throws rather than dismissing the dialog quietly.